The editor can author a project but cannot hand it to the player. There is no way to export, build or run it from the editor, and the project does not remember how it should be exported or started. The project should keep its own named export targets, so the Build button can build those that belong to the launcher's platform. It should also keep named ways to run the exported result, offered in the launcher box. Both should be saved with the project. Without this, every build is a manual, error-prone copy of folders.

Today the project keeps its typed materials in mMaterialsTyped and the static mMaterialInstances map as DefinitionMaterialTyped, and its sounds in mMaterialsSfx and mMaterialInstancesSound as TimedAction. export_textures_isolated, findAndReplace, findMaterialByTextureName and every loader and reload loop use those same types. The new exporter walks these collections and fills the export_* fields, and AssetStore.loadRegion looks regions up for a material. Both work with ComponentDefinitionAdapter and PhysicsDefinitionAdapter. So the project has to hold exactly those types, or the exporter and the asset store cannot take its lists as they are. I am changing the element types everywhere they appear, loop variables included, and leaving the logic of each loop unchanged. I am also updating the comment about when a Sound is bound so that it names the new type.

The missing piece is a place to store export targets and run configurations. I want them as plain fields on the project, both as HashMaps keyed by name, holding ProjectExport and ProjectRuntimeConfig. That follows the existing platformProject style, so they travel with the project file. I considered putting them on ProjectManager, next to the new buildSettings and exportDir. But those describe the current session and the last export, while targets and run configs belong to a particular project and should survive reopening it. editor.ini is also the wrong home for the same reason. Neither map is marked transient, so it also ends up in whatever the exporter serializes.

Old project files will not contain either key. The field initializers give empty maps, but I still need to check whether the json reader and the kryo path keep the initializer when a key is absent. An explicit null would still null the field. If it does not keep it, the code that reads these maps must cope with null. An empty mExports should simply mean the Build button has nothing to build for that platform.

While here, the loader skeleton handling needs a small fix. Today a successful readSkeletonData stores the data on GameApplication.instance but nothing records that a loader is available. A failure is only logged. I am setting ClippedApplication.loaderEnabled to true right after the read succeeds, inside the try. A failed read leaves the flag as it was, and its default still needs a look. Asset queueing continues either way, as the comment promises.

Other code has moved underneath this class and I must follow it. ProjectManager now offers resolveTypeDir(type, projectID) where this class calls resolveTypeDirByName. The world manager's skeleton registration is called addSkeletonData instead of registerSkeleton. I also need to confirm that ClippedApplication has a static loaderEnabled. The two new imports from app.editor have to resolve, and ComponentDefinitionAdapter must still expose getTexture() and getUUID(). PhysicsDefinitionAdapter must still expose getUUID() and whatever the sound binding calls.

For tests, I would save a project with a couple of named exports and run configs and load it back, checking that names and contents survive. I would also load a project written before these fields existed and expect empty maps, not a crash. The material instance rebuild should map every typed material and sound by UUID. findMaterialByTextureName should still return the adapter whose texture file name matches. findAndReplace should flip inAtlas on every material whose file name matches, ignoring case. Finally, a loader whose skeleton fails to read should leave loaderEnabled unset, and a readable one should set it.